The shared UI helpers have inconsistent, vague names. The spinner is called `CircularProgress.show`, which reads like an imperative action rather than a composable element. The scrollable list helper is called `LazyColumn`, which collides with the familiar framework name and does not match how sibling helpers elsewhere are being named. The setup wizard's loading and list views still call these old names. They should use the clearer, consistent names adopted across the app. Rendering stays the same, but call sites become readable and the naming is uniform across screens.

In the wizard composables, the downloading state and the plain loading state both draw a spinner through `CircularProgress.show(null, 0L, 0.0F, 0L, 0, 0.0F, startRestartGroup, 0, 63)`. The model list and the advanced list each go through `ScrollableLayouts.LazyColumn(...)`, once with the remembered `listState` and mask 493, and once with the `then` modifier and mask 494. The helpers themselves are being renamed across the project. I can see the same pattern in other call sites: the lazy row helper becomes `ScrollableRow`, the column helper becomes `ScrollableColumn`, settings entries become `SettingsDropdown` and `SettingsItem`, and the dialog becomes `TextInputDialog`. This file has to follow along or it stops compiling against the renamed helpers.

The intent is a pure rename. I keep every argument exactly as it is. That includes the trailing default masks 63, 493 and 494, the 24576 changed-flags value, and the `(Function1) content` lambda. Those encode which parameters take defaults, and changing them would quietly change behaviour. I considered adding forwarding aliases under the old names so this file could stay untouched. I'd rather not: it leaves two names for one thing, and other files are already being moved to the new names directly, so updating the callers here keeps things consistent.

The spinner becomes `CircularProgress.circular` at both of its call sites. Both list call sites become `ScrollableLayouts.ScrollableColumn`. That matches the name another file now uses for what was previously `ScrollableLayouts.column`. I should check whether `column` and `LazyColumn` were really the same function with an identical signature, since both now resolve to one name. The argument shape is the same at all call sites (nine leading parameters, a composer, changed flags, a default mask), which suggests they were. If they were two overloads, collapsing the names could change which one gets picked, so I need to confirm it before relying on it. I also still need to search the rest of the project for remaining `show` and `LazyColumn` callers on these classes.

For testing, the wizard should look and behave the same after the rename. A UI test should confirm that the spinner appears while downloading and when loading. It should also check that the model list renders its items and scrolls with `listState`, that the empty-results branch for a non-blank query is unaffected, and that the advanced list and its surface below still lay out as before.